The goal detail dialog does not survive being re-created. It opens from the goals screen and shows an achievement's title, description, progress bar and level status. After a rotation or other configuration change, the system rebuilds it without its progress data, and the screen crashes instead of showing the same detail again. The progress bar is also wrong when a goal's next-level target is above 100: the current value is cut short.

The dialog should come back intact after rotation, and the bar should show the real proportion for any target.

Today mProgress is set only by the constructor that takes a Progress. The empty constructor exists, and the system uses it when it re-creates the fragment, but nothing fills mProgress on that path. onCreateView then calls mProgress.getAchievement() with no check and fails. I need the progress to live in the saved state. Progress is a model object that is probably not Parcelable, and Gson is at hand, so I'll serialize it to a JSON string under a "progress" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the existing unchecked read stays valid. Fragment arguments would be another option. I keep the existing constructor, though, because the callers already use it, and saving state covers the re-creation path. The javadoc needs updating to say where mProgress can now come from.

The bar bug is an ordering problem. setProgress runs before setMax, and ProgressBar clamps the progress to the current max, which defaults to 100. So any actual level above 100 is trimmed before the real max is set. Swapping the two calls fixes it, and a short comment will keep the order from being undone.

SessionFinishedDialogFragment has the same re-creation issue and gets a parallel fix. The test should open a goal's detail, recreate the activity, and assert that the dialog is shown again with the same title and level status. A bar check with a target over 100 would also be worth adding.